The gallery tap callback is misleadingly named. It reads as though it fires when the page index changes, but it actually fires only when the user taps the gallery. Give it a name that says it is a click listener, so callers don't wire it up expecting page-change events.

Right now Gallery keeps an OnIndexChangedListener in itemClickListener, set through setOnItemClickListener. GalleryTouchListener calls onIndexChanged with getCurrentItem() only on an up event where horizontal travel is under 35 pixels, which makes it a tap. So the interface name and method name both suggest a page-change callback that never happens. GameImageCloseListener already has to explain this in its comment: "any index change" closes the activity. GameImageActivity also keeps a real ViewPager.OnPageChangeListener alongside it, which makes the confusion worse.

I'm renaming the interface to OnGalleryClickListener and the method to onGalleryClick. The int index parameter and all behaviour stay the same. Every implementer and holder has to follow: GameImageActivity's field and import, GameImageCloseListener, SlideAdapter, SlideClickListener, Gallery, and the call in GalleryTouchListener. Any other implementers across the project still need to be checked. No logic changes, so the existing tests should just compile and pass. A tap test should confirm that the listener gets the current item and that page swipes don't trigger it.